The flow types in the coroutine runtime have names like `f90`, `Collector2`, `Options` and `DelegatingCollector` that say nothing about their role. The overflow enum, the collector, and the flow that takes context, capacity and overflow options need names that match the Kotlin flow concepts they model. Callers and tests can then read them without guessing.

Today a wrappable flow is the interface `f90`. The thing receiving emitted values is `Collector2`, the buffer-overflow enum is `Options` (SUSPEND, DROP_OLDEST, DROP_LATEST), and the source-backed flow is `DelegatingCollector`. `FlowOps.wrap` returns the flow itself only when the context is null or empty, the capacity is -3 and the overflow is SUSPEND. Otherwise it builds a `Wrapped` that simply forwards collect to its source. The behaviour is fine, but the names hide what each type is. A collector named "DelegatingCollector" is actually a flow, which is misleading.

I'm renaming to `FlowCollector` and `BufferOverflow` and splitting a plain `Flow` (collect only) from `FusibleFlow` (adds wrap). The delegating class becomes `DelegatingFlow`, implementing both plus `Cancellable`. This is a pure rename with no behaviour change. `ContinuationSource`, `FlowOps` and `Wrapped` take the new types, and other references probably need updating too. The test should keep pinning down three things: collect returns "end" with both values emitted, wrap with default options returns the same instance, and a DROP_OLDEST wrap with capacity 64 still collects through the source.